The account-related tests in AccountJobsTest pass or fail depending on which tests ran before them. Call history written by one test is still in the database when the next one starts, so assertions like the "1条记录" count or the expected number of stored records only hold in a lucky order. The recorded request log also carries lines over between tests, and an update service started by one test is never shut down. Each test should start from a clean slate and leave nothing behind, so the suite is reliable whatever the order and whichever tests are run.

Today each test sets up a fresh device id and current city, opens activities, and tears them down in reverse order in the teardown. Other state is not reset. The tests that make a call through AppUtils2.makeCall store a row in the call history table, and the user centre later shows a count and the call list shows records. Those assertions assume they are the only calls made. The `update` helper builds and starts an UpdateService through Robolectric but keeps only the service object, so nothing ever destroys it.

The root cause for the call history is that the app's database helper is a singleton. In this host it survives from one test to the next, and so does its table. A new device id or city does nothing to it. I clear the history with CallHistoryDao's clearHistory at the end of setUp, once the app state is in place, and again in teardown. Clearing in setUp covers rows left by a test that failed partway or by anything that ran earlier in the same host. Clearing in teardown keeps this class from leaking rows into whatever runs next. I add a short comment at the setUp call explaining the singleton, because otherwise the call looks redundant.

The request log works the same way. `log()` accumulates output, and a wait such as `until(() -> log().contains("POST /api_call_add ..."))` can be satisfied by a line from an earlier test. Then the test races ahead before its own request has gone out. I reset the log in setUp right after the backend starts, so every wait has to be met by the current test's traffic. With that in place I match only on the "POST /api_call_add" prefix rather than on the logged parameter text. The exact rendering of the body, including parameter order, is probably not something the test should rely on, and it is the request itself that signals the call was recorded.

For the update service, I keep the ServiceController in a field and destroy it in teardown when it is non-null. JUnit creates a new instance for each test, so the field starts null and tests that never tap "update" skip the call. The destroy goes after the activities are torn down and before System.out is restored and the sharesdk properties are cleared. `update` still returns the service instance, so `isStoppedBySelf` and the download assertions keep working unchanged.

While touching these spots, I import CallHistoryDao, UpdateService and ServiceController and replace the fully qualified names at their uses. I also drop the assertNotNull and DataResponse imports, which nothing in the class appears to use any more. The compiler will confirm that.

What the tests should pin down now holds by construction rather than by order: a single makeCall leads to exactly "1条记录", the call list sees exactly the records the test itself created (queryRecords returning 2), and waits on the backend log only see the current test's requests. The sensible check is to run the call-history and update tests individually, then together in varying order, and expect the same results every time.